When the forecast of the last place on the home screen has been opened and closed, deleting a favourite from the right menu afterwards should still work cleanly. Today that sequence probably fails, leaving the home pages or forecast out of step with the shorter list.

The existing menu test fills the favourites to the limit of 5, checks the max-item alert message, and then removes a place through the right menu. It never opens a forecast first, so it misses the path a user can take: open the full weather of the sixth and last page, close it, then delete a favourite. My guess is that the home layout, through openFullWeather and closeFullWeather, keeps some state tied to that last position. When the list shrinks, that state probably points past the end. I still need to confirm exactly where in the layout this happens.

The fix belongs in the layout code, which should drop or clamp whatever it holds once the favourites change, rather than in the test. The test only needs the two calls, openFullWeather(5, false, false) followed by closeFullWeather(false), placed before the menu is opened. The deletion and the checks that follow then pin down that removal still succeeds after the last forecast has been seen.